OrderCreateLeave exposes its derived selection values (params, detail id, view) through getter-style functions. Callers want plain read-only properties instead, like the rest of the model, so they can write `leave.selectParams` rather than calling `getSelectParams()`.

Today OrderCreateLeave has three functions: getSelectParams, getSelectDetailId and getSelectView. Each walks dateStep and each step's child list and derives a nullable String from the selected children. According to its comment, getSelectParams takes the selected child of the last matching step. getSelectDetailId returns the object's own detail_id if any child in any step is selected. I want these exposed as read-only properties named selectParams, selectDetailId and selectView. I'll give each a custom getter with the same body, not a backing field. The value must be recomputed on every read, because children's selected state can change after construction, and a stored value would go stale. Declaring them as getter properties also keeps them out of the data class's equals, hashCode and copy, and probably keeps them out of Gson serialization, since they have no backing field.

The JVM getter names stay getSelectParams and the like, so Java callers are unaffected. Kotlin call sites still need to switch from function calls to property access, and I need to find and update them. Because the getter bodies are unchanged, the behaviour is the same. A test should pin down three things. First, which selected child supplies params and view across several steps. Second, that detail id is null when nothing is selected. Third, that nulls in dateStep or child are tolerated.